The engine class keeps most of its shared state and helpers under one- or two-letter names such as d, w, a_4, J_2, aG, a_13 and p, and the overloaded a(...). In the canvas code this makes simple things hard to read. A reader cannot see that a value is the screen width, the tick counter, or the table of horse names already in use without tracing where it is set. I want these fields and helpers to carry descriptive names, with every caller and the tests updated, so that reviewers and test writers can follow the logic. Game behaviour must not change.

The canvas reaches into the engine's static state all the time, and most of those names say nothing. HorseEngine.d and HorseEngine.w are the screen width and height, and I can only tell because of their declaration comments. J_2 is the tick counter that drives the needs cycle, training, the weekly market and the foaling schedule. a_4 is a byte array indexed by gender times half its length plus the name index, marking which horse names are taken. a_13 is the font array. aG is the right edge of the menu area, which the bar-drawing routine uses to work out how wide a bar may be. p is reset when a jump starts, so it is the jump progress. The single-argument HorseEngine.a(int) returns a random int below its bound, and the five-argument a(x1, y1, x2, y2, range) is a nearness test.

The main cost comes from the overloads. Several different helpers are all called a, so a call like HorseEngine.a(STROLL) == 0 next to HorseEngine.a(obj[0], obj[1], player[0], player[1], FOLLOW) reads as noise. I plan to rename the fields by what they hold: screenWidth, screenHeight, tickCount, usedNames, fonts, menuRight and jumpProgress. The two helpers become randomInt and isNear. I considered adding comments at each call site instead, but comments drift away from the code. Renaming at the declaration fixes every reader at once, and the compiler finds every use I miss.

I am not renaming everything. The canvas's own a(...) overloads stay as they are for now, and so do HorseEngine.a(int, int), the two-argument range helper used for prices and offers, and other engine helpers like a_19, a_5 and b_6. That keeps this step mechanical and easy to review. The risk in a rename like this is overload resolution. Renaming only the one-argument a(int) to randomInt must leave a(int, int) calls alone. For example, HorseEngine.a(30, 100) and HorseEngine.a(10, 30) must keep resolving to the two-argument helper. Likewise HorseEngine.a(player[0], player[1] + dy, null) is a different walkability check and must not become isNear. I will go call by call rather than use a blind text replace.

Behaviour must stay identical. The name-slot formula gender * (usedNames.length / 2) + name stays the same in all three places: the in-use check, claiming a name, and freeing it when a horse is removed. The array is still sized from the short read out of the data stream. The banner drawing keeps its clip, colours and three vertical placements, and it now reads screenWidth and screenHeight. Animation frames still come from tickCount / 4.

The engine's declarations change as well, including other fields such as money, which the tests set directly. Every other class that touches these statics, including the test harness, needs updating. The project will not compile otherwise, and that compile failure is the guarantee that nothing is left behind. LifeTest reads the tick counter and the nearness helper, and MarketTest fills and restores the used-names table, so both move to the new names.

For testing, the existing suite is the main check because it covers what these names control. The needs drop after three NEEDS_TICKS. A led horse ends up near the player within FOLLOW plus two steps. The market price is at least the horse's value. When every name is in use the names list comes up empty, and restoring the table brings the names back. If those pass unchanged apart from the identifiers, the rename kept behaviour. I would also check that a new game still clears usedNames, since that reset loop is the easiest place for a length mix-up to go unnoticed.